The game comments tests only check that a comment written from a game's detail page is kept and shows up in the comments tab. Nothing covers what a player does next with a comment: open it, reply to it, or report it. Those flows can break unnoticed. I want tests that open a seeded comment from the game's comments tab the way a user taps it. One test should post a reply and see it listed under the comment, with the comment's reply count going up. Another should report the comment with a reason and extra text and see the report kept by the backend.

The comments test class currently has one scenario. It signs in, writes a comment from a game's detail page, and waits for it to show in the comments tab's `AppDetailsCommentAdapter`. The class doc says exactly that. The details page, replies and reports on a comment are untouched, so I am adding two tests and updating the doc comment to mention replies and reports.

Both tests need a comment to act on, so I am writing a private helper, `openAComment`. It signs in through `AppCenterTestSupport.signedIn()`. It seeds the fake backend's "app-comments" table with one comment: id 1, targetId 1001, written by a different user, 10002, named "玩家乙". The comment carries content, score, createTime, and a commentCount object whose praise and reply counts are 0. Seeding it directly instead of posting it keeps the tests apart from the posting flow the existing test already covers. Using another author also lets the report test check that the report screen shows that author's nickname.

The helper then opens the game detail page. It waits until the `app_detail_vp` pager has at least two tabs, switches to the second one, and idles the main looper. From there it finds the single `AppDetailsCommentFragment` and taps the row whose `CommentListInfo` has id 1. It uses `pick` from the trading test support rather than calling an activity launch directly, because I want the real click path through the adapter. The started intent is then fed to `Robolectric.buildActivity` for `CommentDetailsActivity`. One thing I still need to check is that `CommentDetailsActivity`, `ViewPager`, `EditText`, `Button`, `RecyclerView` and `Robolectric` are imported in this file. The new imports I'm sure of are `TextView`, `JsonObject`, `pick`, `until`, `CommentListInfo`, `CommentReplyAdapter` and `ReportReasonEntity`.

For the reply test, I type into `edit_text`, tap `button`, and wait until the `CommentReplyAdapter` data maps to exactly one pair: the reply text and "演示用户". That is presumably the signed-in demo user's name, so the check pins both the content and the reply's author. I also assert that the stored comment's `commentCount.replyCount` is now 1. A reply that shows on screen but never updates the count would be a real regression.

For the report test, I wait for the adapter's `headerLayout`. I also wait until its `comment_detail_content_show` text reads "剧情很棒", because the header fills asynchronously and tapping too early would report an empty comment. Then I tap `comment_item_report`, build `CommentReportActivity` from the next started intent, wait for `cmment_nick_name` to fill and check it shows "玩家乙"; the view id's odd spelling is what the layout uses. The test picks the reason "垃圾广告" from `reason_report` and sets the supplemental text in `reason`. It submits by tapping the action bar's right title through `binding`, then waits for the activity to finish.

The final assertion reads the single row in the backend's "reports" table and compares commentId, content and supplementalReason as strings. That pins the field names the fake backend stores, and it shows the comment id travels as "1". The report reasons list probably comes from the fake backend, and I need to confirm it offers "垃圾广告". Each test builds its own state from `signedIn()`, so the single-row assertions should hold as long as the backend store resets between tests. That is worth confirming in the support class.